The connection window for a Space dev environment is only tested while its connection stays open. The existing test deliberately leaves the handle open, because ending the connection disposes the frame, and that ends the whole JVM, which would take the test run down with it. So nothing checks the case where the connection (the client's lifetime) ends while the window's modal dialog is showing. I want a test that covers this: the window must close and the process must exit cleanly, rather than the dialog staying open and the app hanging.

Right now the test class has one display-bound test. It starts an `ApplicationImpl` in unit-test mode, connects to a fake `SpaceServer` workspace set to "Hibernated", waits for the `Activation` state, then drives the frame's buttons and `openGatewayOrDialog`. The class comment says the handle is left open on purpose, since ending it disposes the frame and that ends the process. This means the teardown path, where the connection dies while the user is still looking at the dialog, never runs in a test. That is where a regression is most likely to appear as a window that won't go away.

I can't end the connection inside the test JVM, because if the frame does its job the JVM exits and JUnit loses the run. So the check has to happen in a JVM of its own. I'll add an `object ConnectionEndsWhileShowing` with a `main`. The test starts it with `ProcessBuilder`, using `java` from `java.home` and the current `java.class.path`, with `inheritIO` so its output shows up in the test log. The test then waits up to 60 seconds and asserts exit code 0. Checking the exit code is the only way for the child to report back, so I'll give the failures distinct meanings. If the frame disposal ends the process, it presumably exits with 0; I should confirm what status that path actually uses. If the window stays open, the child sleeps 15 seconds and then a `finally` block calls `exitProcess(3)`. Putting that in `finally` also makes any exception during setup exit with 3 instead of hanging, and a timeout gives its own "did not end" message. The assertion message explains what 3 means.

In the child, the order matters. I need the window really showing before I terminate the lifetime, otherwise I'm testing a different race. So I call `customConnectionFrame()` on the EDT with `invokeLater`, not `invokeAndWait`, because the modal dialog would block the call. Then I use `awaitUntil` to poll until a showing `JDialog` exists, and only after that call `handle.jbClientLifetime.terminate()`. The hibernated state matters here: it keeps the window waiting for activation, so it stays up instead of moving on.

Both the child and the existing test need the same setup, so I'll pull it out to file level. The `dialog()` lookup becomes a top-level private function, and a `connect(space)` helper creates the workspace, sets "Hibernated", and returns the `SpaceOpenInIdeConnectionHandle`. The existing test then just calls `connect(SpaceServer())`, and its behaviour doesn't change. I need new imports for `Path`, `TimeUnit`, `exitProcess` and `assertTrue`. The class comment should now point to the separate-JVM check.

Some edge cases. The new test also calls `assumeFalse(GraphicsEnvironment.isHeadless())`; the child inherits the display environment through the process environment, probably including Xvfb's `DISPLAY`. The `ConnectionEndsWhileShowing` object must be a top-level object with `@JvmStatic main` so the class name works as an entry point. Since it lives in the test sources, test runners might try to pick it up, but it has no `@Test`, so it should be ignored. The 15-second sleep is how long I allow for disposal before I declare failure. The 60-second outer wait covers JVM startup plus that sleep.

What the test pins down: after the client lifetime ends with the modal dialog showing, the process exits with status 0 within the time limit. In other words, the frame is disposed and the window is gone, and nothing keeps the JVM alive or leaves it hanging.